The view-binding code for the media card item, and several sibling bindings and adapters, refers to layouts and view IDs by hard-coded integers such as 2131558512 and 2131362027. These numbers are assigned at build time and shift whenever resources are added or removed. A stale number can then inflate the wrong layout or look up the wrong child without any compile error. We want every layout and view reference to go through the project's generated resource constants, so the compiler keeps them in sync and readers can tell which view each lookup means.

Today `CardItemBinding.inflate` inflates layout 2131558512 and then looks up seven children by literal integers. Before each lookup it assigns that number to `i`, so a null result can be reported through `getResourceName(i)`. The order of checks is deliberate. The card view is required but never stored. The root is cast to `ConstraintLayout` after the three image lookups and before the last three. The fifth child is kept as a plain `View`. None of that needs to change. Only the way each ID is spelled is the problem.

The cause is that resource IDs are build outputs. The packager hands them out per build, and adding one drawable or one view can renumber everything after it. A literal like 2131362515 then compiles fine but points at whatever now owns that slot. At best that is a "Missing required view" at runtime. At worst it is a `ClassCastException`, or a view of the right type that happens to be the wrong one. Symbolic references remove that class of failure. They also make the code self-describing: `R.id.selectedView` reads better than 2131362515.

I will import `com.example.gvm_testing.R` and replace each literal with its named constant. That covers `R.layout.item_media`, then `R.id.cardView`, `imgFav`, `imgImage`, `imgSelection`, `selectedView`, `txtDuration` and `videoLayout`. I will not regenerate or rewrite the binding, because that could reorder the lookups and change which error surfaces first. A mechanical substitution keeps the lookup order, the cast position and the constructor call untouched. The care goes into the mapping. The same number must map to the same name in every file: 2131362262 is `imgSelection` in this binding, in `CardGroupBinding`, in `ImageTextBinding` and in `SearchResultAdapter`, and 2131362515 is `selectedView` wherever it appears. If a name in the layout XML differs from what I expect, the build will say so. A wrong-but-existing name would not be caught that way, so I will check each one against the layout file.

Every spot that sets `i` must change together with its lookup. If the assignment and the lookup disagree, the error message would name a different view than the one actually missing. The same substitution is needed in `CardGroupBinding` (both `inflate` and `bind`), `ImageTextBinding`, the view-holder creation in `SearchResultAdapter`, and probably other bindings and adapters that still carry literals. A search for the 2131xxxxxx pattern should find the rest.

A test should inflate `item_media` through `CardItemBinding.inflate` and assert that each stored field is the child carrying the expected ID and type. A second test should use a layout missing one child, such as `txtDuration`, and check that the thrown `NullPointerException` names that resource. That pins both the mapping and the error reporting.